TaskRunnable reads control.pendingCompleter and control.cameraControl through explicit casts to FutureCompleter and CameraControlCore, even though the fields appear to already have those types. The casts add noise and hide the real types. The code should read plainly, with behaviour unchanged.

In the branch where the control becomes inactive, run() takes control.pendingCompleter, fails it with a ControlInactiveException, and clears the field. In the updatePending branch it takes control.cameraControl as the session. Both reads go through a cast. This only compiles without complaint if the cast is redundant or a downcast, so I need to confirm that pendingCompleter is declared as FutureCompleter and cameraControl as CameraControlCore. If either is a wider type, dropping its cast will not compile, and the field declaration would have to change instead.

Once the declared types match, removing the casts is purely cosmetic. The null check before notifier.fail(e), the clearing of pendingCompleter, and the new FutureCompleter/SettableResult wiring all stay as they are. No other file needs changing. A meaningful test is simply that everything compiles and the existing tests still pass: the pending future is failed once when the control goes inactive, and pending updates still run.